The test helpers that read UI state are scattered. HealthTest, FamilyTest and others call TestSteps.string, TestSteps.text and TestSteps.progressMessage. ChatTest borrows LoginTest.progressMessage and keeps its own private text(resId). LoginTest has private copies too. Each way of reading a string resource, a view's text or the progress/HUD message should live in one shared place, so every test reads the UI the same way.

Today this health test reads a string resource through TestSteps.string. It reads the progress/HUD text through TestSteps.progressMessage, for example in aWatchNoLongerFollowedShowsTheFailure and the network-failure case. Across the suite the same lookups exist more than once. ChatTest wraps RuntimeEnvironment.getApplication().getString in a private text(int) and reaches into LoginTest.progressMessage. LoginTest keeps its own text and progressMessage, built on ShadowDialog, TextView and ViewGroup. This duplication means two copies of "what the HUD says" can drift apart. Test classes also end up depending on each other.

Platform already holds the shared test plumbing, such as signIn, logIn, idleUntil and stop. So I'm moving these readers there as Platform.string, Platform.text and Platform.hud, instead of growing TestSteps or keeping per-class copies. The name hud is shorter and says what is read. Every caller switches over: Health, Family, NotifySettings, Messages, Chat and Login. The now-unused private helpers and imports in ChatTest and LoginTest go away. TestSteps still exists for signInWithNoWatch, and its old readers probably need removing once nothing calls them. Behaviour must not change, so the existing assertions on HUD text and no-data pages should pass as they are.